When the care-service screen returns with RESULT_OK and extras that lack a conversation id, the cabinet screen still tries to open a conversation, with id 0. It should open a conversation only when an id was actually returned, while still reporting any returned exception.

In the activity-result handler of CabinetUnauthorizedFragment, a result other than RESULT_OK and missing extras both do nothing. With extras present, any Exception stored under "key_care_service_exception" goes to handleException, and then openConversation is always called with bundle.getLong("key_care_service_id"). Because getLong returns 0 for an absent key, a result that carries only an exception, or no id, opens a bogus conversation with id 0. I could treat 0 as a sentinel and skip it, but that would wrongly reject a real id of 0 if one is ever valid. Checking containsKey on the bundle states the intent directly, so I'll gate the call on that and update the comments to match.

A test should cover four cases: extras with an exception and no id report the exception and do not open a conversation; extras with an id open that id; extras with both do both; and a missing bundle or a non-OK result does nothing.